The EventBus event that tells screens the friend list has changed is a class called EmptyWrapper. The name says nothing about what it means. Rename it so posters and subscribers read clearly as friend-list refresh signals, with no change in behaviour.

In TalkActivity, when the returned intent's DATA_HANDLE_TYPE equals 1, the code posts a bare EmptyWrapper on the default EventBus and then finishes. FriendManager2 posts the same class after its online-times update, on both branches, and so does RoomInviteBlock. RoomInviteBlock's subscriber calls refreshFriendList. FriendFragment's subscriber refreshes the list, or sets needsRefresh when the fragment is hidden. The class carries no state, so its name is its only meaning, and "EmptyWrapper" hides the fact that every use means "friend list changed."

I am renaming the class to FriendListChangedEvent in the same package, not adding a second event type. A second type would split the subscribers and risk a missed refresh. EventBus dispatches by class, so every poster and every @Subscribe parameter has to switch together: TalkActivity, FriendManager2, RoomInviteBlock and the Kotlin FriendFragment. A search for any remaining EmptyWrapper reference is needed, because one missed subscriber would silently stop refreshing. A test should post the renamed event and assert that RoomInviteBlock and FriendFragment still refresh.